When a page in the web view asks for a file and the chooser can't be opened (for example, because a previous upload request is still pending), the callback is never answered. The page's file input then appears stuck. Every request should get a response, cancelling cleanly when no picker is shown.

Right now onShowFileChooser only acts when the activity is a JSBridgeWebActivity and AppConstants.getFileUploadCallbacks() is null. In that case it stores valueCallback and calls selectImage(). Otherwise it just returns true. Returning true tells WebView that I have taken ownership of the callback. If I then never call onReceiveValue, the web page's file input is left waiting. The legacy openFileChooser(ValueCallback<Uri>, ...) has the same gap with getFileUploadCallback() and uploadMsg.

The fix is to return right after starting selectImage(). Every other path then falls through to calling onReceiveValue(null), which resolves the request as a cancellation. I'd rather do this than return false from onShowFileChooser. Returning false would hand the request to WebView's default handling instead of answering it here, and it gives me nothing to do for the void legacy method. When a chooser is already pending, the new request is cancelled and the stored callback is left alone. Tests should cover three cases: the callback gets null when a callback is already stored, it gets null when the activity is not a JSBridgeWebActivity, and it is not invoked immediately when the picker does open.